The Robolectric tests look for English text, such as "Hot latte", "Cafe latte voucher" and "Pay with Credit card". The test backend and the app now show Korean deal names, menu items, categories and payment page text, as a Korean ticket app would. The purchase test and its siblings should look for the Korean strings the backend and screens now serve. They should check the same flows as before and not drift into a different language.

Today the deal purchase test waits for the "Hot latte" row in DealDetailActivity and taps its plus button. It then checks that the fetched payment page contains "Pay with Credit card" and "Pay 3,500 won". Last, it expects the first ticket from /my/deals to be named "Cafe latte voucher". All of these lookups are literal text matches through TicketMember.inRowOf, page.contains and a name equality. Once the fixture data and page copy are Korean, each lookup fails or times out in TestWait.until. The cause is the text alone. The flow and the numbers do not change.

I keep every step and assertion and swap only the literals. "Hot latte" becomes "핫 라떼" and the voucher becomes "카페라떼 교환권". The page checks become "결제 수단: 신용카드" and "3,500원 결제하기". I could move these strings into shared constants, but each test already repeats its literals inline, so I stay with that style. The storeId "5", the order URL suffix, RESULT_OK and the single-ticket count stay as they are.

The same renaming runs through the sibling tests:
- favorites and recents, with "파스타 2인 세트", "한우 구이 2인 점심" and "헤어컷과 스타일링"
- search, including the stored KEYWORD JSON, the tag chips and the typed query "라떼"
- category, with "마포" and the tabs "커피" and "디저트"
- around deals, with the address "역삼동 823"
- MyTicketUseTest

The strings must match the backend fixtures byte for byte, so I need to check spacing such as "케이크 커피 세트" against the fixture source. The price formatting "3,500원" must also match what the payment page renders.